Button bars in the app's screens and dialogs are built on `layouts.GridLayout2`. The screens should use the standard `layouts.GridLayout` grid instead, so that every row of buttons depends on one grid layout and keeps its current row and column counts.

In this panel the four-button row under the search results is a `Panel` built with `new GridLayout2(1, 4)`, and the class imports `layouts.GridLayout2`. Many other screens and dialogs build their button bars the same way, including MedicationPicker, DateInputDialog, MessageDialog and QuestionnaireScreen, with anywhere from one column to a count taken from `buttons.size()`. I want all of them on a single `layouts.GridLayout`. The simplest route is to swap the import and the constructor call in each file and keep the arguments exactly as they are: one row, same column count.

This only works if `GridLayout` takes the same (rows, columns) constructor and lays out cells the same way. QuestionnaireScreen also uses `getLayout().setMargins`, so that needs a look on `GridLayout` too. Each file must be changed together so nothing still refers to `GridLayout2`. A test should check that buttons still fill one row with the expected number of equal cells.